A circle image view does not fill its background correctly when pressed. The edge turns to the highlight colour, but the inside keeps the normal fill. A new fill colour set after the view is created may also not appear. Pressed feedback and colour changes should fill the whole circle.

In onDraw of CLCircleImageView, the colour to draw is worked out first. c2draw starts as ColorF, and becomes HColorF when the view is pressed and HColorF is not zero. The circle is then drawn with pBackgr, but that paint's colour is never set from c2draw, so the choice has no effect. pBackgr probably keeps whatever colour it was given earlier, in setup or in a setter. The simplest fix is to set pBackgr's colour to c2draw right before drawCircle. Then each draw uses the current state and current colour, and setters need no paint bookkeeping. While in that class I'll also recycle the styled attributes array once stroke_width has been read.

The existing widget test checks only pixel (50,1) while pressed, so it misses the fill. I'll set the highlight colour to GREEN with setFillHColor and press the view. Then both (50,1) and the centre pixel (52,52) should be GREEN. After releasing, I'll call setFillColor(BLUE) and check that the centre becomes BLUE.